On the service selection screen, the at-home card's "How it works" link is expected to open the at-home information page with its Schedule Now button, but nothing checks that it does. The tap could stop working unnoticed. The flow needs coverage so that breakage is caught.

The service selection test already walks through the screen. It taps btnGetService, picks a service, checks that selectServiceButton leads to BatteryShopActivity, then goes back and taps selectableAtHome. Nothing in it taps the at-home card's "How it works" link. That means the path to the at-home information page could break, or lead somewhere else, and the test would stay green. Other tests are being extended in the same way to pin down navigation, such as the tire size screen after back and Change store on the date step. This gap belongs to that same set.

I'll add the step inside the existing walk rather than write a separate test. That reuses the setup, repeats the back and btnGetService steps, and the later selectableAtHome part runs unchanged. The assertion should be concrete: scheduleNowButton is found on the top activity and isShown. That proves the right page opened and is visible, not just that some screen appeared. It needs an android.view.View import for the findViewById call.